The tests for someone else's profile and wish pages check too little. The profile test only checks that the "add friend" control is visible. Nothing shows that tapping it sends a friend request to that person. The wish-detail test covers comments, likes and opening the commenter's profile. It never checks that a wish from a friend gives a working way to start a private chat with the author. We want both paths tested against the test backend. Adding a friend should leave one pending request for the author. Tapping the chat control on a friend's wish should open the chat with that friend.

At present, `aProfileShowsTheUsersWishesAndOpensThemAndTheReport` signs in a visitor and opens the profile of another user, "Host". It checks the title and the wish count, then asserts only that `tvAddFriend` is `View.VISIBLE`. That proves the button shows up, not that it works. The second test signs in a visitor, opens a wish by "Poet", and exercises comments, likes and the commenter's head avatar. It never touches `tvSi`, the control that probably starts a private chat. So the friend-request path and the chat path both have no coverage.

For the profile, I'll drop the visibility assertion and click `tvAddFriend` with `Wishes.click`. Then I'll wait until `TestSupport.backend().contacts.pendingRequests(author.id)` equals 1. The request goes out asynchronously, so `waitFor` is the right tool here rather than an immediate assertion. Waiting for exactly one request does not pin down that a single tap doesn't file duplicates, since `waitFor` passes as soon as the count first reaches 1. The rest of the test, opening a wish row and the report screen, stays as it is. I'll rename the test to describe what it now proves.

For the wish page, I need the signed-in user's id, so I'll keep the result of `TestSupport.signIn` as `me`. Before opening the page I'll make the two users friends through `backend().contacts.befriend(me.id, author.id, "", "")`. Chatting probably only makes sense between friends, and setting the friendship up first keeps the test from depending on a stranger code path. After the existing head-avatar check, the test clicks `tvSi` and reads the next started activity. It should assert two things: that the activity is `ChatActivity`, and that its `chat_no` extra equals the `chatNo` of `backend().chat.single(me.id, author.id)`. That second check ties the screen to the right conversation rather than just any chat. I still need to check whether `single` creates the chat on demand or only looks one up. If it only looks one up, the assertion relies on the activity having opened the chat through the backend. Either way, comparing against the backend's own record is what I want.

The `EditText` import is no longer used, so it goes. `ChatActivity` needs importing. The order of operations matters in the second test: the head-avatar intent has to be consumed before the chat click, or `getNextStartedActivity` would return the wrong intent.